The consent helpers carry names that say nothing about what they do. One runs each consent step with the activity, and the other opens the privacy options form from the settings' GDPR item. Rename them so readers can tell their purpose, and update every caller.

Right now the factory that wraps `ScopedActionRunner(activity)::run` is called `ConsentOwnerContinuation`. The class launched from the GDPR settings item is called `ConsentCheckContinuation`. Neither is a continuation in any real sense. Their doc comments already say what they do: run each consent step, and open the privacy options form. So I'm renaming them `ConsentStepRunner` and `ShowPrivacyOptions`. I'm renaming rather than adding aliases, because aliases would keep the misleading names in use. Signatures stay exactly the same, including the unused `completion` parameter, so this is a pure rename with no change in behaviour.

The callers have to move with it. In this session file, `SessionEventCollector` delegates to the factory and the import changes with it. `launchConsentFlow` passes the runner to `collectEach`. The Java `ComponentCallbackTask` constructs the privacy class and imports it, so it needs both updated. I still need to search the project for any other references. A build that compiles is the main check. Existing consent-flow tests should pass unchanged.